The web login QR scan screen in WebLoginQRScanViewModel no longer compiles. The receiveAsFlow import points to the wrong package, and the call building CheckQRCodeForWebLogin.Params uses an argument name the use case no longer accepts. Fix the view model so the screen builds and QR web login works again.

Two references in the view model are stale. receiveAsFlow is imported from kotlinx.coroutines.channels, but it is an extension in kotlinx.coroutines.flow, so any use of it on the Channel fails to resolve. The other is the call that builds the use case parameters. It passes the scanned text as the named argument qrCode, but CheckQRCodeForWebLogin.Params probably now declares the field as qrString, so the named argument no longer matches. I'll import receiveAsFlow from the flow package and pass qrString = qrString, leaving the organization argument and the onError → handleError callback as they are.

Renaming the parameter back in the use case would conflict with the other files that now rely on qrString, so I'll keep the fix in the view model. I still need to check for any other caller of Params that uses the old name. A view model test should confirm that the scanned string reaches the use case as qrString together with the organization, and that an error in the use case goes through handleError.